The rename state in the file list fragment is kept in two fields whose names mislead: `pendingName` actually holds the full source path, and `pendingTarget` holds only the file extension. Readers misread the rename flow because of this. Rename them so their names say what they contain, with no change in behaviour.

`FileListFragment` keeps `pendingName` and `pendingTarget` alongside `pendingItem` and `selectMode`, and `resetPending` clears both to empty strings. The rename paths fill them. `RenameClickListener` and the item branch of `MenuClickListener` store the checked item's full path in `pendingName` and the output of `AppUtils.getFileExtension` in `pendingTarget`. The current-folder branch stores the folder path and leaves the extension empty. `RenameCallback` then uses `pendingName` as the source path and appends `pendingTarget` after the typed text. So "name" is really a path, and "target" is really an extension, not a destination. I'll rename them `pendingPath` and `pendingExtension`.

A comment or wrapper would leave the wrong names in every reader, so I prefer the plain rename. Because these are package-visible fields, every reader and writer in the listeners and callback has to change together. The comments that mention the old names (in `RenameCallback`, `MenuClickListener` and the selection-hiding comment here) need updating too. A search for other uses elsewhere in the project is still worth doing. Behaviour stays the same. A test should check that renaming "report.pdf" to "draft" targets "draft.pdf" in the same folder, that renaming the current folder appends no extension, and that hiding the selection clears both fields.